When two threads queue the same key at nearly the same moment, both can get through and the file is fetched twice. One of the two tasks also silently replaces the other in the call map. A key should have at most one download in flight. The class comment should also say plainly that callers check isDone before queueing a key again, rather than promising more than the class does.

Right now the start path takes the calls lock to build the sameType snapshot. That block probably also does the existing-key check. It then releases the lock, runs fileTypePolicy.dealPreDownload, builds the Task, and takes the lock a second time just to put it. In the gap between the two lock holds, a second caller with the same key sees no entry, so both create tasks and both reach executor.execute. The later put also overwrites the earlier one. The fix is to create the Task and put it into calls in the same synchronized block that does the checks and builds the snapshot, so check and register become one step.

I keep dealPreDownload outside the lock. It receives this and may call back into the downloader or do slow work, and holding calls during that would block every other start. The snapshot is taken before the put, so it still leaves out the new task. From now on, though, dealPreDownload runs with the new key already in calls, so any callback that looks up or clears that key will see it. That needs a look in each policy.

The class comment should stop claiming the class itself never fetches a key again. It should say that callers consult isDone before queueing.

A test should start the same key from two threads at once and assert that only one task runs and only one request goes out.